Discount lookups for boosts are inconsistent across the client. Each shop screen asks the boost inventory for its discount through its own helper: a server-id count here, an aura sale or name-colour sale there, a boost-type discount elsewhere. The sale badges also take a different timing value on each screen: a level, sale data, sale info or a sale count. When the world-change screen asks for a discount, it cannot say that the id is a target world, so it may pick up a discount meant for something else. I want every screen, including the world-change screen, to ask for discounts by what kind of thing is being bought plus its id. I also want every badge to show the same remaining sale time.

Right now the server-change screen calls account.getBoosts().getCount(serverInfo.getServerId()) in three places: the sale icon on each server tile, getSalePriceCoins, and the confirmation dialog that repeats the 1000-coin base price and the discount formula. The dialog's badge is built from boosts.getLevel(). Nothing ties the server id to the meaning "this world is the destination of a change". A bare integer id could just as well be an addon id or a colour number, and the count lookup cannot tell them apart.

The fix is to key the discount on both the attribute being priced and the value. The other panels move to getDiscount with an AttributeField from ActionCosts.AttributeSet: ADDON_ID, AURA_ID, NAME_COLOR, LIGHT_COLOR, and BOOST with the enum's number. This screen should follow the same pattern, using AttributeField.CHANGE_TO_WORLD with the server id. I could add one more special method such as getWorldChangeDiscount, but that is exactly the spread of one-off methods being removed. A single attribute-keyed lookup matches how discounts are probably described in the action-cost proto, so it is the better choice. For the badge, every other panel now passes getHoursLeft(), so I pass that here in place of getLevel(). The badge then shows remaining sale time the same way everywhere.

All three quantity lookups on this screen have to change together. The dialog comment already warns that the displayed price and the price that is sent must stay in step. If only getSalePriceCoins moved to the new key, the dialog would show one price and the join request would charge another. The same holds for the tile's sale icon: it should appear exactly when the priced amount is discounted. I also need to adjust the joinServer guard. StartupCheckTask's start(int) appears to be replaced by canAffordCoins(int), which describes what the check actually does. The guard keeps its behaviour: on false it returns without sending anything or showing a dialog. The Javadoc above joinServer should name the new method.

Edge cases: a server with no matching world-change discount should get a quantity of 0. Then no sale icon appears and applyDiscount leaves the price at 1000. I should confirm in BoostInventory that a missing entry returns 0 and does not throw. Something still needs checking: whether getDiscount matches on field and value together, so that a CHANGE_TO_WORLD entry with a given id does not collide with an addon that has the same number. That is the main point of the change. The removed getCount, getLevel and the other old helpers probably go away in BoostInventory, so any remaining callers need a search.

Tests should pin three things. First, a CHANGE_TO_WORLD discount for server X lowers the price for X only and leaves other servers at 1000. Second, a discount with the same id but a different field, for example ADDON_ID, has no effect on the world-change price. Third, getSalePriceCoins and the dialog's displayed cost agree. It is also worth asserting that when canAffordCoins returns false, nothing is sent and no dialog opens.